The hot-search banner adapter still uses the old application context getter and an item-click setter named `J`, which is unclear. Its calls should use the project's readable names, as the other banner and list adapters do, so the code builds and reads consistently.

In SearchHistoryShuAdapter, each banner page builds a fresh SearchShuHotListAdapter and a LinearLayoutManager on every bind. The layout manager is created from QinCaiGameApplication.getContext(). A click on an item opens GameDetilActivity with the item's id passed as "id". The click handler is registered through `adapter.J`, a name that says nothing about what it does. The other adapters (NewGameBannerAdapter, IndexTopBannerAdapter, FllowGameListAdapter) now read the `QinCaiGameApplication.context` property, and NewGameBannerAdapter calls `setOnItemClickListener`, so this file has to follow or it drifts from them and probably stops compiling.

The change is a rename only. Both context calls move to the `context` property, and `J` becomes `setOnItemClickListener`, with the same three-argument lambda. The behaviour must not change. The lambda still indexes `item!!` by `itemPosition` from the page bound in this call, and the per-bind rebuild stays as it is. A test should check that a click on a row of a given page starts the detail activity with that row's id as a string under "id".